When a saved playlist file is corrupt, the manager answers with PLAYLIST_NOT_LOADED, but the status it reports (in the broadcast and afterwards) stays LOADING. That reads as "still working" rather than "failed". A failed load should report ERROR_LOADING. Separately, after an expand, the audio service should hold the expanded playlist with the bundled titles, not the source playlist. The tests should pin both behaviours.

The PlaylistManagerTest for a broken file writes "not a playlist" into broken.json, starts a load, waits for PLAYLIST_NOT_LOADED and then asserts LOADING, so it currently locks in the old behaviour. The manager implementations now set ERROR_LOADING when the loader reports hasFailed(), so this test has to change. I want to assert two things: the STATUS extra on the PLAYLIST_NOT_LOADED broadcast is ERROR_LOADING, and status() returns ERROR_LOADING afterwards. Checking only the final status would miss a broadcast sent before the status was updated, and receivers act on the extra. A cancelled load still leaves LOADING, and this test does not cover that case.

For the expand test, the managers now pass the expanded playlist to AudioService.onPlaylistExpanded rather than the source. I read AudioService's static "playlist" field through ReflectionHelpers right after PLAYLIST_SAVED arrives, and compare its titles with R.array.playlist_titles. That field name is an assumption about AudioService that I need to check. I compute the bundled titles list once and reuse it in the later comparison after reloading mix.json, so both checks use the same expected list. The early return after CANCELLED_EXPANDING changes the cancel path, so the cancel test probably needs a look as well.